The Epoxy model classes have two ways to set an id. One is a typed `id_3(long)` and the other is an `id(long)` that returns the base `EpoxyModel`, which breaks chaining. The page-progress model and its siblings should offer a single `id(long)` that returns the concrete model type, so callers and helpers can set ids and keep chaining.

Right now `PageProgressEpoxyModel_` overrides `id(long)` with the return type `EpoxyModel<LinearLayout>`. Alongside it sits `id_3(long)`, which does the same `super.id(id)` but returns `PageProgressEpoxyModel_`. The helpers call `id_3` to stay typed. I'll drop the duplicate and make `id(long)` itself return `PageProgressEpoxyModel_`. A covariant return on an override is legal Java. After that the `EpoxyModel` import is unused.

`HistoryEmptyEpoxyModel_` already shows this pattern with a typed `id` override, so I'll match it rather than keep a second name. I'll do the same in EmptyProgress, EmptyState and SignUpPatient. Every caller of `id_3` on these models must switch to `id`. The callers are the DoctorsList, History, PriceList, SpecialtiesList and RelativeAccountsList helpers, and the ids -1 and -2 stay the same. `priceTitle.id_3(-1L)` stays, since that model is not touched here. A test should check that the models built by the reset methods have the expected ids and that chained calls still compile.